The profile ("mine") screen holds on to itself after it is closed. Its wave animation keeps running after the activity is destroyed, and a long-lived reference to the activity is never cleared. Delayed work such as the guide overlay, the message-reminder request and the login callbacks may also touch whichever activity that reference points to, not the current one. When the income-trend request fails, the chart stays blank with no explanation. Closing the screen should release everything it started. Callbacks should target the live screen. A failed chart load should say "加载失败" so users know the data did not arrive.

Today the screen builds a `WaveHelper` for the `WaveView` as a final local inside the setup code and starts it from a delayed runnable. Once setup returns, nothing holds that helper, so nothing can ever stop it. There is no `onDestroy` override either, so the animation, and whatever it keeps referencing, carries on after the user leaves. The class also uses a field called `instance` as its context almost everywhere. It is probably a static that points at the activity. It is never reset, so a destroyed `MineActivity` stays reachable for as long as the process lives.

The fix for the animation is to make the helper a field, `mWaveHelper`. It is still created where it is now, and I cancel it in a new `onDestroy`. The helper is created on the normal setup path, which probably always runs before destroy, but that ordering is worth confirming. In the same method I clear `instance`, but only when it still equals `this`. If a newer copy of the screen has already replaced the reference, a plain assignment to null would wipe out the live one. That guard matters when the activity is recreated and the old copy's `onDestroy` arrives late.

Clearing `instance` makes the async paths fragile if they keep reading it. The guide runnable posted to run later, the `messageRemindTask` parameters, and the toasts in the HTTP callbacks for the account and phone validation paths could all run after the field is null or pointing elsewhere. For those I switch to `MineActivity.this`. That captures the exact activity that scheduled the work, which is both correct and never null. I leave the click handler's uses of `instance` for the emulator check alone. They run only while the screen is in the foreground, where the field is valid.

In that same click handler, the emulator toast passes the literal 1000 as its duration. `Toast` only recognises its own length constants, so I replace the literal with `Toast.LENGTH_SHORT`. That keeps the toast short and clear.

The trend-chart request has an empty `onFailure`. On a network error the chart just sits empty. I set the chart's no-data text to "加载失败" and invalidate it so it redraws. I guard on `chart` being non-null, because the callback can arrive after teardown or before the chart is bound. I choose the chart's built-in no-data text over a toast or an extra view because it puts the message exactly where the data would be and needs no layout change.

Tests should cover these cases. Open the screen, then finish it or rotate it. A leak check should show no retained `MineActivity`, and the wave animator should be stopped. After two quick recreations, `instance` should still point at the surviving activity. The guide overlay and the login-result toasts should still appear on the current activity. When the income-trend request is forced to fail, the chart should display "加载失败". The emulator toast should show with the short duration.